The UI tests share small helpers, but these are scattered and their names are vague. The toast helper is called `toast()`, and it reads like it returns whatever toast is on screen. What it actually checks is the most recent one, which matters where one action raises several toasts in a row. Some helpers, such as the text reader, are reached through another test class (`CarListTest.text`) instead of a common base. I want the helpers to have names that say exactly what they return, and to be callable the same way from every test class, with no behaviour change.

Right now this test class asserts toast messages through a helper named `toast()`, probably inherited from `MaintenanceTestBase` or something above it. It is used everywhere a message matters. It checks "保存成功" after saving, the limit messages "维修内容已达上限" and "配件数量已达上限", and the long chain in the part dialog ("请选择配件", "请选择单价", "请输入 数量", "请选择型号", "库存不足"). The private `saveToast` method also returns its result. The detail test uses it the same way for "删除成功" and in `transferToast`.

The problem is the name. In the part-dialog chain, several toasts fire back to back on the same dialog, and each assertion only makes sense if the helper returns the latest one shown. A reader seeing `toast()` could take it to mean "the only toast" or "the first toast", and neither is true. Renaming it `lastToast()` states the real contract. The rename goes with pulling shared helpers into a common base. That is why `CarListCountsTest` can call `text(...)` directly instead of reaching into `CarListTest`. I still need to confirm that the base class now actually declares `text`, so the unqualified call resolves.

I could keep the old name and add a comment, or keep `toast()` as an alias. I prefer a clean rename with every call site updated. An alias would leave two spellings in the tests, and new tests would keep using the vague one. Reaching into a sibling test class for `text` couples unrelated test classes, so moving it into the shared base is the cleaner option the code already points toward.

Edge cases are about behaviour staying the same. The helper body must keep returning the most recent toast exactly as before. Otherwise assertions like the repeated "请选择配件" check, first after confirm and then after tapping the price field, would change meaning. The second check depends on reading the latest toast after `settle(350)`, so the helper must not clear or consume toasts in a way the old one didn't. `saveToast` still asserts `assertFalse(screen.isFinishing())` before reading the toast, and that order has to stay. I also need to grep every test source for remaining `toast()` and `CarListTest.text` calls. Other test files probably use them too, and one missed call would break compilation of the whole test set.

Nothing new needs a dedicated test here. The existing suites are the check: each assertion should compare the same literal strings as before and pass unchanged. If any of them starts failing, the move changed behaviour and I should look at the helper body, not the assertions.